The hand-written `toString`, `equals` and `hashCode` of `SceneDescriptionMessage` spell out `java.util.Arrays` in full on every array call. That makes already long lines, like the single-line `toString`, harder to read and out of step with ordinary Java style. I'd like these methods to use the plain `Arrays` name instead. This is purely a readability cleanup. The string format, equality rules and hash values for the utility arrays and other fields must stay exactly as they are, because other code may compare or log these messages.

Today the three object methods of `SceneDescriptionMessage` refer to `java.util.Arrays` by its fully qualified name. `toString` builds one very long concatenation that uses `deepToString` for `getUtilityFile()` and `getUtilityType()`, and `toString` for the three position arrays `getUtilityPosX()`, `getUtilityPosY()` and `getUtilityPosZ()`. `equals` compares the same fields with `deepEquals` and `equals`. `hashCode` folds them in with `deepHashCode` and `hashCode`, multiplying by `PRIME` each time. Nothing is functionally wrong. The qualified prefix is just noise that pushes the `toString` line far past a readable width and hides the structure of the comparisons.

The fix is to drop the `java.util.` qualifier in every one of these calls and rely on the simple name `Arrays`. That only compiles if `java.util.Arrays` is imported into the file, or otherwise resolvable by that simple name. The file probably already imports it, since I expect no other file to change. Before I touch the method bodies, I still need to check the import block at the top. If the import is missing, it has to be added in the same edit. I also need to make sure no other class called `Arrays` is imported or declared in this package, because that would silently change what the simple name resolves to.

I considered a bigger rewrite, such as splitting `toString` across several lines or moving `equals`/`hashCode` onto `Objects.equals` and `Objects.hash`. I'm not doing that here. `Objects.hash` over arrays would hash array identity, not contents, which would break the deep semantics. Any reordering of the `PRIME` accumulation would also change the hash values. The goal is a name-only cleanup, so I keep every call the same, in the same order, with the same deep versus shallow choice per field.

The edge cases are the ones the existing code already handles, and they have to keep behaving identically. Null arrays go through `Arrays.deepToString`, `deepEquals` and `deepHashCode`, which accept null and return "null", true-if-both-null, and 0 respectively. The 2D or nested `utilityFile` and `utilityType` arrays need the deep variants. The position arrays are presumably primitive or flat, so the plain variants suit them, and I leave that pairing untouched. The `environmentType` null check and the `43` fallback in `hashCode` are outside what I'm changing and stay as they are.

Nothing else in the project should need to change. The method signatures, the output string and the equality contract all stay the same, so callers, logging and any serialization that relies on these methods are unaffected. The `CertifiedMessage` interface and the `Message` superclass are not involved.

For testing, a small unit test can pin the behaviour down. It should build two `SceneDescriptionMessage` instances with equal but distinct utility arrays and assert that `equals` is true and the `hashCode` values match. It should then change one element in a nested utility array and assert inequality. It should also assert the exact `toString` output for a known instance, including a null array, so that any future edit to this class that alters formatting or deep/shallow handling is caught.